Every time a banner or interstitial ad fails to load and a retry is scheduled, a new Timer is created and never shut down. Its thread stays alive after the retry fires, so failed loads leave idle threads behind. Each retry's timer should stop once its one job is done.

Right now BannerAdListener, on a failed load under the retry limit, bumps MobileDataScheduler.bannerRetryCount, sends the analytics event and does new Timer().schedule(retryTask, 30000). InterstitialAdListener does the same with a 2000 ms delay. Nobody keeps a reference to that Timer, so nobody can cancel it. A java.util.Timer's background thread keeps running after its only task finishes until cancel() is called. Each failed load therefore probably leaves one idle thread behind.

I'll have each retry task own its Timer as a final field and call timer.cancel() at the end of run(), after posting the reload to the UI thread. Calling cancel from inside the task is allowed and lets the current run finish. The listeners then schedule through retryTask.timer and drop the java.util.Timer import. A shared Timer would also work, but per-task ownership keeps the "each retry uses a new Timer" design and needs no lifecycle handling in the listeners. A test should check that the reload is still posted after the delay and that the timer's thread ends afterwards.